The test device's settle() can give up while the app is still busy. It stops after a fixed number of rounds, or after a few rounds in which no intent, finish or page event occurs. Meanwhile, background threads such as request-queue workers and the local stub server may still be producing answers. Tests that wait on network callbacks then check too early and become flaky. settle() should wait until the app's own background work has actually finished, with an overall time limit.

Right now settle() runs at most 100 rounds. Each round idles the main looper, then follows intents, closes finished activities, fires page events, sleeps 25 ms, and stops once 8 rounds in a row change nothing. That notion of quiet only reflects main-thread effects. A request sitting on a worker thread, or the stub server still writing its reply, looks quiet, so settle() can return before the callback is posted. The SystemClock.sleep(0) call does nothing useful.

I'll bound the loop by wall-clock time instead: 30 seconds. A round counts as quiet only if nothing changed and no other thread is working. To decide "working", I'll walk Thread.getAllStackTraces(). I skip the current thread, empty stacks, and threads whose top frame is Object.wait*, since those are idle pool workers. Any remaining frame under com.base., unnamed. or stub. counts as busy. Blocked socket reads are a risk, because they would keep the loop alive until the deadline. Because the extra check makes quiet stricter, I can lower the threshold to 4. A test should queue several requests (success, HTML, 404, aborted), call settle() once, and assert exactly which callbacks were delivered and in what order.